Across the armor tick procedures and other generated code, literal arguments carry redundant casts such as (int) (1), (int) 0 and (boolean) false, along with an odd (Object) cast on entity checks. These make the code noisy and hard to read or review. Please clean them up so the literals read plainly, without changing any behaviour.

In the wolf armor body tick procedure, the chest slot (index 2) is compared against MCreatorWolfArmor.body. While it matches, two PotionEffects are reapplied every tick, one with duration 0 and amplifier 3 and one with duration 60 and amplifier 1, both with two false flags. Every literal is wrapped in a cast to its own type, like (int) 60 or (boolean) false. Those casts change nothing, because the literals already have exactly those types. The same goes for new ItemStack(..., (int) (1)). So dropping them keeps the bytecode meaning and all overload resolution the same.

I keep the cleanup purely mechanical. I leave the item comparison, the slot index, the else branch that clears all effects and the odd extra parentheses alone, so behaviour stays the same and the change is easy to check. The same cleanup goes through the other procedures and registrations. Where a float field gets 0, the int converts implicitly. A test or quick in-game check should show that the same effects, durations and amplifiers still apply while the piece is worn.